Kotlin callers still reach helpers like bindTextViewWatcher through the AppUtils object, which reads awkwardly and is out of step with the rest of the util2 package. Kotlin call sites should use the helpers directly or as extensions, in a more idiomatic style. Java callers must keep working.

ProfileFragment currently imports app.util2.AppUtils and calls AppUtils.bindTextViewWatcher three times. Each call wires a ProfileCallback, with ids 1, 2 and 3, to binding!!.tvName, tvPhone and tvEmail. The helper is becoming a top-level function in app.util2. So I import app.util2.bindTextViewWatcher and call it unqualified, keeping the same arguments. Behavior should not change. It stays a plain function rather than a TextView extension, matching how bindEditTextWatcher is being handled in PasswordFragment. The other helpers become extensions: error bodies call logErrorResponse(), strings call isNonEmpty(), counts call isPositive(), and the collection check uses the standard isNullOrEmpty().

Java files such as DisplayUtils, CardPruneLambda and SummaryUiUpdater still call AppUtils, now as isNotNullOrEmpty. So whatever AppUtils becomes still needs to expose that name to Java. Probably that means a @file:JvmName or a facade; I'll check that before settling it. Any remaining Kotlin callers of AppUtils.bindTextViewWatcher need the same import swap. A test should confirm that typing in tvName, tvPhone and tvEmail still fires callbacks 1, 2 and 3.